On the "My" screen, three things go wrong after the profile refreshes. A gold VIP user can end up with no role badge even though the gold card image is set. The refreshed user is not marked online. The screen can crash when a reply arrives without data. The badge and online state should be right after every refresh, and a reply without data should not crash the screen.

In NewMyFragment's gold VIP branch, I show memberContentRel, hide memberExpireBox and set userRole's image to the golden card. I never make userRole itself visible, though. The nearby comment says another branch hides the role icon. So if that branch ran first, the gold badge is set on a view that stays hidden. The fix is to make userRole visible in the gold branch, next to the other visibility calls. In the refresh callback, I call setOnline(true) on the old userInfo and only then replace userInfo with data. The flag lands on the object being thrown away, so the server copy keeps whatever online value it arrived with. I need to move setOnline(true) to after the assignment so it applies to the object that is kept and probably written back to the cache.

In the later callback, the points and energy text come from userInfo. The task balance, though, reads data.getTaskBalance() whenever myMoneyHolder exists, and data can be null there. I add a data != null check to that condition, so only the balance update is skipped while the userInfo-based fields still update. Tests should check three things. A gold user shown after a non-gold user has a visible role icon. The stored user is online after a refresh. A reply with null data leaves proxyMoney1 unchanged instead of throwing.